The Retrofit call adapter factory is named `wn2`. Tests and the dependency wiring call it that way whenever they build an API interface such as ProfileRemoteSource, PostApi or BagGiftApi. The name says nothing about what the class does, so readers of tests like ChatViewModel5Test have to look it up. Rename it to something descriptive, with no change in behaviour, and update every call site.

Right now ChatViewModel5Test builds ProfileRemoteSource, PostApi and BagGiftApi by calling `wn2.create(retrofit, X::class.java)`. The wiring code registers `new wn2(1)` as the call adapter factory on the API Retrofit builder, and it creates ApiService, IntimateCabinApi and GachaApi through the same static `create`. The class adapts Retrofit calls into result values, so the clear name is ResultCallAdapterFactory. I'm renaming the class and its static `create` helper together, not wrapping `wn2` in a new alias. An alias would leave two names for one thing, and the opaque one would stay in the code.

The rename has to reach every caller, or the build breaks. That includes FeedJobTest, which also builds SkillApi, ChatApi, DispatchOrderApi, ChatGroupApi and VoiceRoomApi2. It also includes GroupMessageSocketTest and the ConfigRepository lambdas. Plain `retrofit.create(...)` calls such as IpAndUploadApi and AlbumApi2 stay as they are, because they never went through the factory. The constructor argument `1` stays too, since I'm not changing behaviour. No new test is needed. ChatViewModel5Test and the other backend tests should still compile and pass unchanged, which shows the rename is faithful. I still need to search the project for any remaining `wn2` reference.